The index screen's page-indicator listener implements a support-library type with unclear names (a, b) instead of the public ViewPager page-change callback. It should build against the regular support library and keep highlighting the dot for the selected page when the user swipes.

Right now IndexPageChangeListener implements android.support.v4.view.ba. Its three callbacks are named a(int), a(int, float, int) and b(int). These are not the public support-library names, so the class probably won't compile against a normal support-library dependency. It is also hard to tell which callback does what. Only the single-int a does real work: it loops over activity.indicatorViews and sets R.mipmap.page_indicator_focused on the selected index. The other two callbacks are empty. I'll make the class implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping each body as it is.

Extending SimpleOnPageChangeListener would let me drop the empty overrides. Implementing the interface directly is the smaller, clearer rename, though, and it keeps the class shape. IndexActivity, where the listener is registered on the ViewPager, probably uses a similarly unclear setter and needs a look too. A test should check that selecting page N gives indicator N the focused background.